The squad section adapter on the team screen still leans on several small in-house helper packages: one for inflating item views, one for finding child views, and one for JSON mapping. It also builds its header row with the binding type meant for search suggestion rows, told apart only by a trailing number. Those helpers are being retired across the adapters, and the shared suggestion binding is losing that number. The squad section adapter should use the standard Android, AndroidX and Gson facilities and a binding that belongs to its own header layout, with the same behaviour as today.

Right now onCreateViewHolder inflates item_view_team_squad_header through ui.ViewInflater and finds recyclerViewSquadItem and textViewLineUpName through views.ViewLookup.findChildViewById. It then wraps the LinearLayout root and those two children in an ItemViewSuggestionBodyBinding, passing a trailing 3. That number seems to choose which layout the shared binding stands for. In onBindViewHolder, a json.JsonMapper writes the untyped squad at index 1 of each section to JSON. It reads the JSON back as a List of SquadItem, using the type read from the type field of SquadListTypeToken.

The trouble is that a suggestion binding is doing the job of the squad header binding. In the same sweep, SuggestItemAdapter starts building ItemViewSuggestionBodyBinding from just a layout and two views, with no trailing number. So the four-argument form this adapter calls will probably stop existing, and even if it stayed, the header would still be typed as a suggestion row. The squad header needs its own binding, ItemViewTeamSquadHeaderBinding, built from the LinearLayout, the RecyclerView and the TextView, and SquadSectionViewHolder's field and constructor should take that type.

For the helpers I am doing what the sibling adapters (StatsPairAdapter, SquadAdapter and the suggestion adapters) are doing. Inflation goes through LayoutInflater.from(parent.getContext()) with attachToParent still false, because RecyclerView attaches item views itself. Child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the wrappers and point them at the new binding, but that leaves this adapter as one of the last users of packages that are meant to go away. For JSON, Gson replaces JsonMapper, and the token's type then comes from getType() rather than a field. I still need to check that SquadListTypeToken really is a Gson TypeToken subclass with an anonymous-subclass style constructor that takes the adapter. Otherwise getType() will not resolve to List of SquadItem.

The missing-view path should stay as it is. The variable i tracks the id currently being checked, so the exception still names the first absent child. The cast of the root to LinearLayout is unchanged, so a layout whose root is not a LinearLayout still fails the same way. The Gson round-trip has its own edge cases. An empty squad list should come back empty rather than null, and a squad whose fields do not line up with SquadItem should leave those fields at their defaults. A null squad at index 1 probably gives a null list, and the bind code after it would need to cope with that, so that path needs a look.

SquadSectionViewHolder passes binding.root to super. StatsPairAdapter is moving its TeamRowBinding to rootView, so I need to confirm which name ItemViewTeamSquadHeaderBinding actually exposes before leaving root in place. I should also check that nothing else in the project builds ItemViewSuggestionBodyBinding with the trailing number, because those callers will break too.

A test should inflate the header layout inside a RecyclerView parent and check three things: the holder's binding hands back the real RecyclerView and TextView, the exception names textViewLineUpName when only that child is missing, and it names recyclerViewSquadItem when both are missing. For binding, feed a section whose index 1 is a list of plain maps and assert that the inner adapter gets correctly typed SquadItem objects. Also check that a recycled holder shows the new section's title and players, not the old ones.